The logistics invoice presenter, which handles applying for an invoice and querying invoice info, and several sibling presenters refer to the MVP framework through names that are unclear: the scope annotation `a_2`, injected types `c_2` and `e_2`, a lifecycle helper `j.a(...)`, and bare fields `c` and `d` for the model and view. Nobody can tell what these are, and the framework's named API (`mModel`, `mRootView`) is not used. I want these presenters to use the framework's real, readable names so the code is clear and maintainable. The invoice flows must behave exactly as they do now.

Right now the presenter builds both requests through `c`, meaning `c.applyInvoice(...)` and `c.queryInvoice(...)`, and sends every view call to `d`, such as `d.showLoading()`, `d.hideLoading()`, `d.showInvoiceApplied()` and `d.showInvoiceInfo(...)`. Lifecycle binding happens through `compose(j.a(d))`. The class carries the annotation `@a_2`, and it injects fields of types `c_2` and `e_2`. The meaning of `a_2`, `c_2`, `e_2` and `j` is unclear. From the way they are used I read them as the activity scope, the image loader, the app manager and the RxLifecycle helper, and the framework exposes those as `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. Its `BasePresenter` names the model and view `mModel` and `mRootView`, so `c` and `d` are probably meant to be those.

So the fix is a naming change and nothing more. I replace the four imports, swap the annotation and the two field types, and route every model and view call through `mModel` and `mRootView`. I considered adding thin local aliases or wrapper classes that keep the unclear names and forward to the real ones. That only hides the problem and adds indirection, so I'm not doing it. I'm also leaving the injected `AppManager` field called `router`. Renaming it would reach beyond this job, and since I can't rule out that something else refers to it, I'd check before touching it.

The behavior has to stay exactly as it is. Both chains subscribe the request on `Schedulers.io()` and retry through `RetryWithDelay(3, 2)`. They show loading in `doOnSubscribe`, which runs on the main thread because of the later `subscribeOn(AndroidSchedulers.mainThread())`. They observe on the main thread, hide loading in `doAfterTerminate`, and bind to the view's lifecycle. In the apply flow, a "200" response calls `showInvoiceApplied`, and any other code toasts `response.message`, 401 included. In `queryInvoice4`, "200" passes `response.data` to the view, "401" does nothing, and any other code toasts with `R.mipmap.error_expression`. I keep the operator order untouched. Moving the second `subscribeOn` would silently shift `showLoading` off the UI thread, and that is the one subtle edge here. The existing comments in this file describe the chain without naming `d`, so they stay accurate.

The sibling presenters need the same treatment. SupplementaryDepositPresenter and SupplementaryPriceDifferencePresenter call `d.d()` and `d.c()` in the loading slots, and going by their position in the chain those map to `showLoading()` and `hideLoading()`. SystemMessagePresenter extends `BaseCommonPresenter`, and it sends `setAdapter`, `showSystemMessages`, `onReadUpdated` and `onDeleted` through `d`. There `mRootView` only works if `BaseCommonPresenter` exposes that field, which I still need to check. The comments in two of the siblings still mention `d.d()` and `d.c()`. I'll probably update that wording so it stops naming fields that no longer exist. More presenters likely use the same pattern, and I should search for every remaining `com.jess.arms.b.`, `c.e.`, `d.e_2` and `e.j` import.

The first check is that the module compiles, since any missed `c` or `d` reference or leftover import will fail the build. Beyond that, I want a presenter test with mocked `InvoiceApplyContract.Model` and `View2`. The model should return an observable with a chosen response code, and the schedulers should be swapped out through RxAndroid and RxJava plugins.

That test should pin down four things. The first two are that `showLoading` and `hideLoading` run around each request. Next, "200" on apply calls `showInvoiceApplied`, and any other code, 401 included, calls no view method beyond the loading pair. Last, `queryInvoice4` forwards the data only on "200" and stays silent on "401". The toast is a static call, so checking it may need to wait for a seam, and I won't build one as part of a rename.